In GroupDetailViewModel, the reactive chains for setting a group's geographic location and toggling a group's enabled state refer to the main-thread scheduler and the completion callback through unclear short names. Use the readable RxJava and RxAndroid types here, consistent with the widget providers and schedule view model, so the code stays understandable and maintainable.

In setGeographicLocation, the Completable from bulbRepository.setGeographicLocation observes on qq0.a_2.a() and completes with an anonymous sq0.a_2 whose run() then calls setAutoLight(bean). setGroupEnabled observes on the same qq0.a_2.a() before its Consumer<Throwable> error handler. These names say nothing about what they are. Judging from how they are used, they are the Android main-thread scheduler and io.reactivex.functions.Action. I'll switch to AndroidSchedulers.mainThread() and Action, and keep the x/G/o chain calls and callback bodies exactly as they are, so the threading and the follow-up call do not change.

I'll use fully qualified names inline, as the widget providers do, rather than adding imports. That keeps the change small and avoids clashing with anything already imported here. One thing still needs a look: whether qq0.a_2 and sq0.a_2 are really the same types as the replacements, because overload resolution on x and G depends on that. A build should confirm it. A test should check that the location success path still calls setAutoLight and that errors still reach the Consumer on the main thread.